The singleton that holds the active party session is referenced under an ambiguous name, and call sites import it from two packages, `party` and `app.party`. I want every caller, including the party member fragment, to reach it through one clearly named manager in `app.party`, so session lookups are consistent and easier to follow.

In `PartyMemberFragment.onViewCreated` I read `session` from `PartyManager.getInstance()`. If that session is null, or `getContext()` is null, the dialog closes at once. The fragment, anim events, RTM listener, handlers, login sign-out and floating views all go through this `getInstance()` singleton. Some import it as `app.party.PartyManager` and others as `party.PartyManager`. Before pointing them all at one class I need to check that those two names really resolve to the same instance. If they don't, merging them would change which state some callers see.

I'll rename and keep every call shape as it is: `getInstance()`, `session`, `roomHelper`, `releaseSession`, `storage`, `fromValue`, `listeners`, `currentRoom`. That keeps the edit mechanical, and the compiler will flag any caller I miss, including the Java one. Any remaining callers in files I haven't touched still need a look. A test should pin down that the fragment still closes when no session is active and builds its view when one is.